On the school report screen, the expected-score range bar is often drawn in the wrong place. It should run from the middle of the lowest-score label to the middle of the highest-score label. When the labels are first laid out, or later change width, the bar's ends no longer line up with the score numbers above it.

ExpectScoreRangeView sets the margins of the valid-area bar, and the offset of the score marker, from the laid-out widths of the lowest and highest score labels. It does this in updateView. That runs on inflate and again when showScore supplies values. If a label has not been measured yet, or its text changes width afterwards, the margins are computed from stale or zero widths. The bar then starts at the edge instead of each label's centre.

Rather than guess widths ahead of time, I'll attach layout-change listeners to both labels and to the bar itself. When one of them is laid out at a new width, updateView runs again in a post. Comparing the old and new widths avoids an endless relayout loop. The test should check that the bar's marginStart and marginEnd equal half the widths of the lowest and highest labels, and that the start margin is above zero.